The creator that rebuilds the Firebase auth user object (`zzm`) from a `Parcel` uses our own `ParcelReader` helper. It should use the Play services `SafeParcelReader` instead. Keeping a private reader in step with the library's parcel format is a burden and risks subtle mismatches in headers, lengths or end checks. Reading through the library keeps this creator byte-compatible with parcels written by Play services.

The behaviour should stay the same:
- the same twelve fields map to the same constructor arguments;
- unknown fields are still tolerated;
- missing fields still keep their defaults.

Right now `createFromParcel` calls `ParcelReader.beginObject` to get the end position `r`. It then loops while `dataPosition()` is below `r`. On each pass it reads a header, switches on the field id and fills one of twelve locals. Ids 1, 2, 9, 11 and 12 go through `readParcelable` with the matching `CREATOR`. Ids 3, 4 and 7 go through `readString`. Id 5 goes through `readParcelableList` with `zzi.CREATOR`. Id 6 goes through `readStringList`. Id 8 uses `readBooleanObject` and id 10 uses `readBoolean`. Anything else is skipped. Finally `endObject` checks the position against `r` before `zzm` is built in field-id order.

The problem is not a wrong field mapping. It is that the parsing rules come from our own helper. The object header, the per-field header, the field-id extraction and the end-of-object check all have to match what the Play services writer produces. The library already ships `SafeParcelReader`, which defines exactly that format. Every call here has a direct counterpart:
- `beginObject` becomes `validateObjectHeader`;
- `readParcelable` becomes `createParcelable`;
- `readString` becomes `createString`;
- `readParcelableList` becomes `createTypedList`;
- `readStringList` becomes `createStringList`;
- `endObject` becomes `ensureAtEnd`;
- `readHeader`, `getFieldId`, `readBoolean`, `readBooleanObject` and `skipUnknownField` keep their names.

So this is a mechanical swap plus one new import. I'm choosing it over patching `ParcelReader` to mirror the library more closely, because that would still leave two implementations of one format to keep in sync.

I can't just delete `ParcelReader` blindly. Some callers use it for something different: reading a binder call's object argument, where a leading int of 0 means null and anything else means an object follows. That is not the safe-parcel field format, so it does not belong in `SafeParcelReader`. I'll give it a small utility of its own, with a `readParcelable(Parcel, Creator)` that returns null on a zero int and otherwise delegates to the creator. Other creators and binder stubs that still import `ParcelReader` probably need the same treatment. I still need to search for every remaining use before removing the old helper.

The edge cases I care about carry over only if the library methods behave like the old ones:
- A field absent from the parcel must leave its local at the initial `null` or `false`.
- Field 8 must stay a nullable `Boolean`, so `readBooleanObject` must still yield `null` for a zero-size field rather than `false`.
- Field 5 must still produce a list of `zzi` using the same creator as field 2.
- An unknown id must advance past its payload so the loop stays aligned.
- An object whose declared length doesn't match what was consumed should make `ensureAtEnd` fail instead of silently reading past its end.

Because the new methods may throw different exception types than the old helper did, I'll check whether any caller relies on a particular exception.

For tests, I'd write a `zzm` with the library's writer and read it back through this creator, checking all twelve values in order. I'd add cases for:
- fields written out of order;
- fields omitted, which should leave the defaults;
- an extra unknown field id, which should be skipped with later fields still read;
- field 8 both absent and present as true or false;
- a corrupted length, which should be rejected at the end check.

A separate small test should cover the new binder helper: a zero int gives null, and a non-zero int followed by the object gives the object.